The scheduler wiring names its fields after the wrong roles. `SchedulerDependencies` stores a `WorkScheduler` as `helper` and a `SyncGuard` as `dispatcher`. The related factory also mislabels its providers. This makes call sites misleading and easy to wire wrongly. Field and parameter names should match the types they hold.

Right now `SchedulerDependencies` takes a parameter called `synchronization` that is actually a `WorkScheduler`, and stores it in a field named `helper`. Its `SyncGuard` is stored as `dispatcher`. The class Javadoc even has to explain the mismatch. `CallbackHandler` reads `schedulerDependencies.helper.schedule(...)`, and nothing in that line tells the reader it is the work scheduler. `SchedulerFactory` has the same problem: `eventStore` holds a `BackendLookup` provider and `jobStore` holds the `EventStore`. A comment there warns that the order is positional, which signals how fragile this is.

I'll rename the fields to `workScheduler` and `guard` and drop the now-pointless Javadoc sentence. I'm keeping the public fields and the constructor order unchanged rather than adding accessors, so this stays a pure rename with no change in behaviour. Callers must be updated as well: the `helper` access in `CallbackHandler`, and the parallel renames in the factory, `RetryOnNetworkTask` and `RetryCallback`. Any other readers of `helper` or `dispatcher` still need a search. The build compiling is the main check. A test could confirm that `CallbackHandler` schedules every loaded context at attempt 1 through `workScheduler`.